The debugger check reads process status files in three places but never reliably closes its readers, so file handles leak every time it runs. The third check also reads "/etc/self/status", which does not exist on Android, so it always fails and contributes nothing. It should read the real per-process status file and release every reader it opens.

Each of the three blocks builds a BufferedReader over a FileReader inside a plain try. The loop reads lines until readLine returns null, and any exception ends up in a catch that calls printStackTrace. I should confirm whether a close happens on the normal path inside the loop. Even if it does, any exception thrown mid-read skips it, so the handle probably leaks. The third block's comment and path both say "/etc/self/status", which is a typo for "/proc/self/status". Opening it throws FileNotFoundException every time, so that check is dead.

I'll move each reader into a try-with-resources header rather than adding finally blocks with null checks. That pattern is shorter, closes on every exit path, and keeps the existing catch clauses attached. A failure in the FileReader constructor still lands in the same catch, and I need to check that it catches IOException or a broader type. Try-with-resources needs the project's Java and Android language level to support it, so I'll check the minSdk and compile options. I'll also fix the path and the comment in the third block. The loop bodies stay untouched. A test should confirm the third block now finds and parses the file on a device and that no reader is left open afterward.